The local cache of registered upper-level platforms still stores and returns the old `SuperPlatFormCacheDto` type. The services that forward data and send keepalives now work with the shared `RegisteredInfo` record from the data-core module, which carries its own base URL and auth per platform. The cache's registered-platform accessors should take and return that same record, so that all code describes a registered platform the same way. Otherwise callers keep converting between two shapes, or the old DTO lingers as a second, diverging model.

`LocalCache` keeps the registered platforms as one list under `REGISTERED_SUPER_PLATFORM`, typed as `SuperPlatFormCacheDto`. `getAllRegistered` casts the stored object back to that list type. When nothing is stored it hands out a fresh empty list that is never put back. When a list is stored it returns that list itself, so caller edits show up in later reads. `addRegistered` appends to the existing list, or to a new one, and puts it back. `addAllRegistered` removes the key and stores the given list as is. The forwarding and keepalive code is moving to `com.ralvalor.saps.view.data.core.pojo.RegisteredInfo`, which exposes `getSuperBaseUrl`, `getAuth` and `getDeviceId` per platform. The old DTO type in this class is now the odd one out.

I only change the element type to `RegisteredInfo` in these three methods and add its import. The semantics stay exactly as they are: the unstored empty list on a miss, returning the live cached list, and storing the passed list by reference. Some of those behaviours are surprising, but reworking them is a separate concern and would widen this change. I leave the parameter names such as `superPlatFormCacheDto` alone. Since the casts are unchecked, I still need to check that nothing else writes this key with the old DTO, or with the other `RegisteredInfo` class from the service's own pojo package. A class mismatch there would only surface as a `ClassCastException` at the caller. Other readers of `LocalCache`, such as any online-platform lookup, probably need a look for the same reason. I also need to check whether `SuperPlatFormCacheDto` has any remaining users before it can go.

A test should add a `RegisteredInfo` through `addRegistered` and read the same instance back from `getAllRegistered`. It should also show that `addAllRegistered` followed by `addRegistered` appends to the passed list, and that a missing entry yields an empty list.